The consent module keeps its consent SDK instance private, so the Java-side optimizer consent logic cannot reach it. Its SDK access is commented out, `canCollectInformation` always reports false, and the banner and consent-change checks never consult the SDK. This means data collection is treated as denied even after the user has granted consent. The Java code should read the live consent state directly. The "not initialized" and "not in foreground" messages from `showConsentScreen` should log as proper warnings. The consent callback should no longer depend on the scanner module.

Today `ConsentManager` is a Kotlin object. Its `sdk` is private, `initialized` is internal but only visible from Java through the object instance, and analytics comes from a `by lazy` delegate over `ConsentManagerAnalytics`. A private `callbacks` list of `ConsentCallback` sits beside the listener list. `OptimizerConsentManager` is written to use `ConsentManager.sdk` as a plain static field, but that cannot compile, which is why those lines are stubbed out. I want Java to access these members as fields, so I mark `sdk`, `initialized`, `listeners` and the analytics holder with `@JvmField` and make `sdk` internal. I prefer this to adding getters because the Java call sites already use field syntax. `@Volatile` on `initialized` still works alongside `@JvmField`.

A `by lazy` delegate cannot carry `@JvmField`, so analytics becomes an explicit `lazy { ConsentAnalytics() }` field. Kotlin callers then have to go through `.value`, and every place that used the old delegate or `ConsentManagerAnalytics` probably needs a look. The `callbacks` list is replaced by a `PromotionalConsentListener` list, and anything that added to or iterated the old list has to move over. `ConsentCallback` drops `ViewCallback` so the consent module no longer imports from the scanner. The Timber calls go through `.new_`, which is unclear; I switch them to `w`.

On the Java side, `canCollectInformation` must return false when `sdk` is null. It should return true only when `getConsentStatusForGroupId("C0019")` is exactly 1. Tests should cover a null SDK, status 1, and any other status. They should also check that `showConsentScreen` before initialization logs a warning and returns without showing the banner.